The friends tab shows its sections as plain counted labels such as "Friend requests (2)" and "Friends (1)". These should be proper section headers, in the same style as the invite screen's, so the lists look consistent across screens. The tests need to follow that change.

Right now FriendListScreen draws each section title as a bare Text with a count, for example "Friend requests (${state.requestsReceived.size})" and "Friends (${state.friends.size})". The lobby presenter test checks for those exact strings. I'm swapping them for the shared headers from InviteScreenContent, which render uppercase text with no count: "FRIEND REQUESTS" and "FRIENDS". I'll also add headers for search results, suggestions and contacts, each with a stable item key. Because the count goes away, "Friends (2)" can no longer show that Ann moved into the friends list after being accepted.

In this test the first assertion now looks for the header strings. After the accept, the test checks that everything after the "FRIENDS" header in the drawn texts includes both Ann and Bob. That pins the position directly instead of relying on a number. The lobby-start and friend-code tests need the same treatment. The friend-code test checks for Bob below "FRIENDS". The lobby-start test splits the list between "FRIEND REQUESTS" and "FRIENDS", and the empty-state test expects the new "YOUR CONTACTS" header.